When a contact sync fails, the listener's onError is called more than once for a single failure. An HTTP or database-write error is reported with its specific code and then again as a generic "unknow error". Each failure should produce exactly one error callback. Cancellation set from another thread should also be seen reliably by the sync.

In the error-reporting block, mException is checked by three independent ifs: first the HTTP exception type, then SyncWriteDBException, then Exception. Both specific types probably extend Exception, so a failing sync calls mListener.onError twice: once with the specific errorCode and message, then with -1 and "unknow error". The last call can overwrite whatever the UI showed first. I'll chain the checks as if / else if / else if so the first matching type wins, with Exception as the fallback. Checking order matters: the more specific types must stay ahead of Exception. A test should throw each exception type and assert onError fires exactly once with the expected code.

Separately, mCancel and mHasCancel are static flags, probably written by a caller thread and read by the sync worker. Without volatile the worker may not see a cancel request. Marking both volatile fixes visibility. It does not make check-then-act sequences atomic, and that still needs a look.